The binding classes, including CouponGuideBinding, implement and call helpers named c2.a_2 and c2.b_2, whose names say nothing about what they are. They should use the standard AndroidX view binding interface and its child-view lookup instead. That makes the bindings readable and consistent with the library, and lets them work with any code that expects ordinary view bindings.

CouponGuideBinding implements a_2 and looks up its two required children, coupon_guide_circle and coupon_guide_tv, through b_2.findChildViewById. Inside a labelled missingId block, the first one that comes back null breaks out, and id is left set to that view for the exception message. What these two c2 names actually do is unclear from their names. They appear to stand where ViewBinding and ViewBindings.findChildViewById would normally be. I will switch the imports, the implements clause and both lookup calls to the androidx.viewbinding types. The casts, the order of checks and the break-on-null structure stay exactly as they are.

The same swap has already been made in the sibling bindings: ProductCartItemBinding, BrandTagBinding, InquireItemBinding and probably others. Without it here, the codebase ends up mixing the two forms. Once no binding references a_2 or b_2, I still need to check whether anything else uses them before anything in c2 is dropped. The build must already have the viewbinding artifact on the classpath. A test should check that inflate/bind returns a binding whose getRoot is the ConstraintLayout. It should also check that leaving out either child still throws with that child's id name.